RetryWithDelaySingle does not build against the project's RxJava 2 setup. Its imports point at packages with unclear names that do not resolve. It should compile against the real RxJava and Reactive Streams types and keep its current retry behaviour.

Today the class imports Publisher, Flowable and Function from packages named ag, j9 and o9. Those names are unclear and do not match the io.reactivex types used elsewhere in the repositories, so the retry handler cannot be used with retryWhen. I will point the imports at org.reactivestreams.Publisher, io.reactivex.Flowable and io.reactivex.functions.Function. RetryWithDelayObservable has the same problem and gets the same treatment with Observable and ObservableSource. Other callers probably need a look too.

Once the real types are in place, Kotlin cannot infer the element type. onError returns Publisher<*>, so flatMap gets an explicit Any? argument and both Flowable.error calls get Any. I will leave the logic alone. A 401 or 404 still fails immediately. With maxRetries at -1 it retries forever, with a timer of retryDelayMillis between attempts. retryCount is pre-incremented and never reset, so 0 or 1 rethrows the first error. A test should pin down these cases and check that the final error is the original throwable.